When the app runs against the local content server, embedded tweets in articles and live ticker messages never get their oEmbed answer, because the request still goes to Twitter. Tweets should be served from the content server, as Instagram posts already are, so they can be shown and tested offline.

Today the interceptor redirects a request only when the content.server system property is set. It rewrites https://host/path to <content.server>/host/path, and it does this for the content host and for a fixed OUTSIDE_HOSTS set. That set holds the consent platform's vendor-list host and the Facebook graph host that answers Instagram oEmbed. Twitter's oEmbed host is not in the set, so tweet oEmbed requests leave the app unchanged and tweets stay empty when the app runs against the content server. The simplest fix follows the existing rule: add that host to OUTSIDE_HOSTS, not write a separate tweet-specific redirect. I also update the class comment. Without the setting, requests still go out as before.

The content server probably needs to hold the tweet oEmbed answers under a path named after that host, which still needs a look. Tests should pin down two things. First, an article with consent shows both its lead-element tweet and its body tweet, with the wrapper's WebView loading html that contains the tweet text. Second, a live ticker tweet starts hidden behind its consent placeholder and shows that text once the placeholder's button is clicked.